When the app fetches permission to create a checklist or permissions for fuel records, an unexpected error during response handling is swallowed. The screen never learns the request failed, so the user gets no message and may wait indefinitely. Login failures with no error message also pass a null message to the UI. Users should always see a generic error message instead.

In the handler for the permission-to-create-checklist response, the catch block is empty, so any exception while parsing or dispatching the result vanishes and the listener is never called. The fuel-record permissions handler logs the exception through Utils.UtilsLogService, along with the jsonObject wrapped in jsonObjetTemp, but it also never tells the listener. In both cases the caller is left hanging, probably with a loading state still showing. onApiLoginResponseFailure forwards error.getMessage() straight to onLoginResonseError, and that can be null.

The fix is to call the existing error callbacks, onApiGetPermissionToCreateChecklistResponseError and onApiGetPermissionsFuelRecordResponseError, from the catch blocks. They get the generic string R.string.message_error_generic, read through App.getInstance().getContext(). For login I fall back to that same string when the message is null. I reuse the listener methods that already exist rather than adding new ones. In the fuel case the callback goes after the logging, and if the logging itself throws, the callback is skipped, which is worth a look. Tests should force an exception in each handler and assert the error callback fires with the generic text, and pass an Error with a null message to login.